The utility classes have moved to new method names, and the exam point screen still calls the old ones. Event tracking should go through `AnalysisBaseUtil.logSimpleEvent` and `AnalysisBaseUtil.logEventWithExtraId`, and the upgrade prompt through `UpgradeUtil.showUpgradeDialog`. Because the screen uses the old names, it no longer lines up with the rest of the app, which is being updated the same way. The exam point screen also needs a way for its pages to record whether the current page has a video. The screen must keep logging the same events with the same names and parameters, and must keep showing the upgrade prompt as it does today.

Today ExamPointActivity does three things through the helper utilities. It logs the error-correction click with `AnalysisBaseUtil.onEvent`. It logs the video play duration and the chapter-list testing-centre duration with `AnalysisBaseUtil.onEventWithParams`, passing an event name, a map and the test item id as a string. It shows the upgrade dialog through `UpgradeUtil.showUpgrade` when a message event with id 2 arrives carrying a non-null `Base`. The related files (the detail fragment, the learning activity, the user edit screen) are moving to `logSimpleEvent`, `logEventWithExtraId` and `showUpgradeDialog`. So this activity has to follow, or it will drift from the rest of the code, and it will stop compiling if the old names are dropped.

This is a rename only. Each call keeps its arguments: the same event strings, the same parameter maps, and the same id passed as the third argument. The simple click event takes just a name, so `logSimpleEvent` replaces it. The two calls that take a map plus an id both become `logEventWithExtraId`. That matches how the learning activity changes its labelled-duration call to the same method. The null guard on `base` stays in place before the upgrade call. I am not touching the surrounding logic. That includes the `videoDurationUtil.reset()` after reporting and the map keys such as `videoId`, `videoPlayDuration`, `videoTotalDuration`, `moduleType`, `moduleFlag` and `subType`.

I am also adding a public `hasVideo` field with a `setHasVideo` setter next to `fullScreenMode`. This gives the hosting fragment somewhere to report whether its test item has a video. For now it is only stored. Nothing in this class reads it yet, so current behaviour does not change. Which fragment calls the setter, and whether anything reads the flag, still needs a look.

A test should check that the error-recovery click still sends `bkt_study_studytestingcentre_errorrecovery_click`. It should also check that the video duration event `kb_duration_examination_video_play` and the `kaoba_study_chapterslist_testingcentre_duration` event arrive with the same maps and the test item id as the extra id. Finally, it should check that a message event with id 2 still opens the upgrade dialog when `base` is non-null and does nothing when it is null.